The presenter factories use dependency names that no longer match what they carry. The provider that supplies the AppManager is still called cacheProvider. The calls that push the image loader and the app manager into each presenter still go through the generic injectThirdDependency and injectFourthDependency injector methods. This matches neither the type being injected nor the descriptive names the members injectors now expose. Every presenter factory should name these two dependencies for what they are. The code should then read correctly, build against the renamed members injectors, and stop misleading anyone who wires presenters by hand.

Each presenter factory builds its presenter in the same way. It constructs the presenter from the model and view providers. It then calls the members injector four times: injectErrorHandler, injectApplication, injectThirdDependency with the ImageLoader, and injectFourthDependency with the AppManager. The AppManager provider is held in a field, a constructor parameter and a create parameter, all named cacheProvider. That name is wrong for an AppManager. The numbered inject methods say nothing about what is injected, which makes it easy to pass arguments in the wrong order unnoticed.

The members injectors for the presenters now probably expose injectImageLoader and injectAppManager. That means calling the old numbered methods will likely stop compiling, so the factories have to follow. I am renaming cacheProvider to appManagerProvider in the field, both constructor and create signatures, and the forwarding call inside create. I am also switching the two inject calls to injectImageLoader and injectAppManager. The types stay as Provider<ImageLoader> and Provider<AppManager>, and the parameter order is unchanged. Callers that pass providers by position are therefore unaffected. Only the names change, not the wiring.

I could add the new inject methods alongside the old numbered ones, or leave the factory field names alone and only touch the calls. Both options keep the confusing names alive somewhere. A full rename keeps the field, the parameter and the injector method aligned on one vocabulary. It has to be done the same way across every presenter factory: IntelligentHedgingStrategySchemeVolumePresenterFactory, HomePresenterFactory, CancelOrderPresenterFactory, DrawerFilterPresenterFactory, ForwardBillLoadingHandingDiffPresenterFactory and the rest. Otherwise one stale factory still calling injectFourthDependency breaks the build. I still need to check that each presenter's members injector really offers the two new method names. I also need to check whether anything else refers to the numbered methods or to cacheProvider.

A test should build each presenter through its factory's get with stub providers. It should then assert that the presenter holds the exact ImageLoader and AppManager instances supplied, so a swapped or dropped injection shows up. The error handler and application should also still arrive unchanged. A clean compile of all factories against the members injectors is itself the main check that no old method name survives.